On the daily 宜忌 tab, tapping the first heading, which should open the 宜忌 description, crashes the app. The tab is not hosted in a navigation host, so the navigation-graph route cannot work there. The description should open as a page of its own, as other pages in the app already do.

This screen also still uses the old view-model lookup and the old fragment and adapter contract. The project is moving to the androidx Koin API and the updated base-class members, and this screen has to build against them. Its six grids must keep sharing one fragment-scoped view model.

Today, `YiJiFragment`'s `tv1` click handler calls `findNavController().navigate(R.id.action_YiJiFragment_to_YiJiDescriptionFragment)`. The comment above that call already warns that it throws unless the fragment sits in a NavHost whose graph defines that action. This fragment is a tab, not a NavHost destination, so the tap throws instead of navigating. The crash is probably what users report. The other click handlers on the screen open their own pages, so a NavHost lookup is the wrong tool here.

To fix it, I open `YiJiDescriptionFragment` through `ActivityStarter(this).to(...)`. That is the pattern the sibling screens use, such as the new 吉日查询 list and the almanac's 出行吉日 entry. The old navigate call passed no arguments, so no bundle is needed. I drop the `findNavController` import. I could wrap the fragment in a NavHost instead, but that would change how the whole tab is hosted just to support one link. The nav graph action may become unused, and that still needs a look.

The view-model lookup goes through `b_2.a(...)` and `ViewModelStoreHolder(viewModelStore)`, and those names are unclear to me. The rest of the project is moving to `org.koin.androidx.viewmodel`, where `ViewModelOwner` and the `getViewModel` extension do the same work. The factory for `VipNumberViewModel` is being moved the same way. I keep `viewModelLazy` with `LazyThreadSafetyMode.NONE` and the owner supplier that wraps this fragment's own `viewModelStore`, so the scope stays the fragment and not the activity. The binding and all six adapters must keep reading one cached `YiJiViewModel`, as the comment in `onActivityCreated` promises. Since `NONE` skips locking, the lazy must only be read on the main thread. All the reads here happen in `onActivityCreated` and in the adapter setup, which run there.

The base contract is changing as well. `MYBaseFragment` now exposes an overridable `viewModel` property instead of `getViewModel()`. So I replace the override with `override val viewModel` and a getter that returns `viewModelLazy.value`. I update every `getViewModel().rvNList` call to `viewModel.rvNList`, and fix the comments that name the old call. `CommonAdapter`'s abstract layout hook is now `getLayoutId()` rather than `getItemLayoutId()`. The new fragments already override it that way. All six anonymous adapters here need the rename, still returning the same layout id, 2131558638. The comment warns that the six grids differ only in their list and click listener, so I make the change uniformly in all six.

I also need to check the other subclasses of `MYBaseFragment` and the other `CommonAdapter` users. Each one must move to the property and the renamed method, or the build breaks. I also want to confirm that `ActivityStarter` is imported in this file. `YiJiViewModel` takes an `Application`, so its Koin module definition must still resolve under the androidx artifacts.

A test should tap `tv1` on the tab as it is really hosted, outside any NavHost. It should assert that nothing throws and that `YiJiDescriptionFragment` is started. It should also check that `mViewBinding.viewModel` and the lists handed to the six adapters come from the same `YiJiViewModel` instance. That instance should be scoped to the fragment's store, not the activity's. Finally, each grid should still render with three columns and show its own `rv1List` through `rv6List` items.